Two tools tests, the hatch-picking styling test and the copy-in-row dialog scroll test, each rebuild by hand the same fixture: a one-room plan with a hatched rectangle at (200, 200) that gets tapped to select it. Give the test editor helper one shared way to open that state, so the fixture is written once and cannot drift between tests.

Today `hatchPicked` and `copyInRowDialogScrolls` each create a `Project`, add a ground `Level` with height 250, add `Room.createRectangle(0, 0, level, 37)`, create a `RECTANGLE_HATCH` at (200, 200), call `ToolsEditor.open`, and then `tap(200, 200)`. The seven lines are identical in both. I'll add a static factory on `ToolsEditor` next to `open` that builds exactly this plan and returns the editor with the rectangle selected. Each test then starts from a single call.

In the factory I qualify `app.furniture.Furniture` fully. That way the helper doesn't add a `Furniture` import that could clash with other names in the file. The scroll test loses its `Level`, `Project`, `Room` and `Furniture` imports because nothing else there uses them. The styling test still casts to `Furniture`, so its import stays. The tests keep their behaviour and are the check on this. `hatchPicked` still needs `getSelectedItem()` to return the hatch. That only holds if the tap at (200, 200) still lands on it.